The menu action buttons for events on the main screen and for places on the events screen have no accessible label. Screen-reader users hear nothing useful for them. They should be announced in Polish as "Wydarzenia" and "Miejsca" respectively, matching the rest of the localized UI.

The settings test already checks Polish titles in a list adapter, so the locale is Polish there. The menu item views for R.id.menu_event in MainActivity and R.id.menu_place in EventsActivity have no content description the test can rely on. That probably comes from the menu resources lacking a contentDescription, or from a missing Polish string for it. The cleanest fix is to give those menu items a content description that points at localized string resources. Hardcoding text in code would bypass translation, and reusing titles might not show up on the view itself.

The menu XML and the Polish strings file still need checking, so the default-locale strings stay in place too. The test should build each activity with Robolectric, look up the menu item view by id, and assert its content description equals "Wydarzenia" and "Miejsca". This pins that the label is actually attached to the rendered view and not just defined somewhere.